A photo added to a task's Photos field while the device is offline does not reliably reach the server once the connection returns. The offline test covers notes and status changes but not pictures. The photo should be kept on the device while offline and then uploaded, with nothing left pending, so field work is not lost.

When a picture is added, CustomFieldImageView asks RealmOperations.insertImage to keep a RealmCustomFields record. It passes imageListItem.serverUrl as the location. Offline, there is probably no server URL yet, so the kept record points at nothing the later sync can upload. It should keep imageListItem.imageUrl, the local picture, so the pending-upload path has a file to send. I still need to check that the sync code reads that argument as a local path. Swapping the argument is smaller than adding a separate offline queue for images, and the existing RealmCustomFields store already serves that purpose.

To test this, OfflineTest needs to add a photo the same way CustomFieldsTest does. So I'm moving pick, the result hand-off from a closing child screen, and a new helper that picks a gallery photo and captions it into TaskFieldsDevice. CustomFieldsTest will use the shared versions. While offline, the test should see exactly one RealmCustomFields row for job 6100. After the network is back, the server's Photos value should contain "/files/" and the table should be empty. That proves the photo was uploaded and the kept record was cleared, not left behind.